Two small problems show up when picking hotel guests on the customer selection screen. First, the names handed back to the hotel order screen start with a stray space: choosing A and B returns " A; B", not "A; B". Second, the saved customer list skips new names by mistake. If "Wang" is already stored, then "Wa" is never saved, because any stored name that begins with the new one counts as present. The wanted result is a clean joined string and a stored list that only skips exact duplicates.

When building the result, each checked customer is appended as "; " plus the name. So the string always starts with a semicolon and a space, and substring(1) cuts only the semicolon. The bundle's "names" value then keeps the leading space. The separator is a fixed two characters and is added before every pick, and the cut runs only when the string is non-empty, which the equals("") check guards. So substring(2) is the right cut. Trimming would also work, but it would hide the real mismatch and could change names that really have spaces. The comment in that loop also describes the old behaviour and needs to match.

For saving a new customer, the code prefixes ";" to both customerNames and the new name and then uses indexOf. That anchors the start of a match but not its end. So ";Wa" is found inside ";Li;Wang", and the new name is wrongly treated as already stored. Wrapping both sides in ";" at each end anchors the match to whole entries, including the first and the last. I keep the indexOf approach rather than splitting into an array. It is a one-line fix and it stays the same for an empty stored list, where ";;" cannot contain ";X;" for a non-empty name. One thing I still need to check is whether a customer name can itself contain ';', which would break either approach.

Tests should cover three cases. Picking A and B must yield "A; B". Adding "Wa" when "Wang" is stored must save it. Adding "Wang" again must not.